On the advice screen, tapping to start a consultation while not logged in to IM triggers an IM login first. If that login fails or throws, nothing happens at all: the tap seems ignored and the user gets no clue why. The user should instead see a short message saying login failed and to try again later. Separately, the screen's handler keeps running after the fragment is stopped. It should be released while the screen is not visible.

Right now the click path checks NIMClient.getStatus() against StatusCode.LOGINED. When the user is not logged in, it calls NimUIKit.login with a RequestCallback, and success leads to startSession. The onFailed and onException bodies are empty, so a failed login leaves the tap silent. That matches the existing comment, which describes this as intended, so the comment has to change along with the behaviour. I'll route both callbacks to one small helper that shows a short Toast. The callback can arrive after the fragment has detached, so the helper checks getContext() for null before showing anything. A plain Toast fits better than a dialog because the failure is usually transient and the user can just tap again.

For the handler, the fragment rebuilds `handler` in onStart, but nothing clears it when the fragment leaves the screen. Any pending callbacks or messages can then run against a stopped fragment. I'll override onStop to call removeCallbacksAndMessages(null) and null out the field, guarding against null. I still need to check that every other use of `handler` tolerates null between onStop and the next onStart. A test should cover that both onFailed and onException show the message, that nothing crashes when the context is gone, and that posted messages are dropped after onStop.